The billing prefs store reports null arguments and unexpected null results through calls to o.r.c.h_2.a, a helper with an unclear name. Readers cannot tell what these checks do. Each check should use the standard Kotlin runtime null-check intrinsics, with the same names and messages, so the intent is plain and matches the rest of the codebase.

Today PrefsActiveSubscriptionStore does two kinds of check. When the constructor gets a null context, or the method that stores a sku gets a null sku, it calls o.r.c.h_2.a with only the parameter name and then reaches throw null. After context.getSharedPreferences returns, it calls the same helper with the value and a description string. These are two overloads of an opaque name doing two different jobs: a parameter null check and an expression null check. I can map each one to a readable call. The one-argument form becomes Intrinsics.checkNotNullParameter(null, name), with the null value passed explicitly. The two-argument form becomes Intrinsics.checkExpressionValueIsNotNull with the same message text. I also add the kotlin.jvm.internal.Intrinsics import.

I keep throw null after each parameter check so control flow and compiler reachability stay as they are. I change no behaviour beyond this, and the message strings stay exact, truncation ellipsis included. The same replacement applies across the billing, dialog, video and analytics classes, and I still need to look for any remaining h_2 references elsewhere before dropping the old helper. A test should confirm that a null context or null sku still throws, and that the exception message names the parameter.